The timetable tabs binding class, and the other binding classes in the project, do not build against the data binding library. They call members that have unclear one-letter names instead of the library's public methods, look up view IDs through a resource class other than the standard R.id, and read the context through an unclear field. The class also lacks members that the base binding class requires it to implement. I want these bindings to compile and behave as ordinary data bindings: views mapped, colors applied on the first pass and on later updates, and full rebinds possible on request.

TimetableTabsBinding maps its views with ViewDataBinding.i and ten slots, using sViewsWithIds to place the TBA include at 7 and the two pages at 8 and 9. It then tags the root under R.ViewIds.dataBinding, sets dirtyFlags to 2 for a full first pass, and calls n(). Its rebind logic sits in d(), its pending check in f(), and its observable dispatch in k(). setColors calls p(0, …), c(1) and n(). Colors are resolved against e.getContext(). None of these names is part of the library surface that the base class exposes, so the overrides do not match anything and the calls do not resolve. R.ViewIds is not where the view IDs and the dataBinding tag key live. They live in R.id.

So the fix is mostly a rename onto the real API. The methods become executeBindings, hasPendingBindings and onFieldChange. The helpers become updateRegistration, notifyPropertyChanged and requestRebind. Every ID moves to R.id, including timetable_tba_message in both the lookup and the getResourceName call that builds the NullPointerException text. ViewDataBinding.mapBindings takes one more argument than the current call, an includes descriptor. This layout handles its include by hand through the slot at 7, so I pass null there and keep the count of 10 and sViewsWithIds as they are. For the context I use getRoot().getContext(), because the root view is the one thing the binding is sure to hold, and what e refers to is unclear. I could add a field holding the context, but that would only duplicate state the base class already keeps.

Once the names match, the abstract members that remain must be implemented too. invalidateAll should do what the constructor does: set dirtyFlags to 2, the full-rebind bit, and then request a rebind. That way a manual invalidation recolors every view, even when the colors object itself has not changed. setVariable returns false. This class takes its colors through setColors, so callers need to keep using that method. Whether any code sets colors through a generic variable ID probably still needs a look.

The edge cases stay where they are. The bit layout is unchanged: bit 0 marks a colors change, bit 1 a full rebind, and both fall inside the 0x3 check. A null colors object still skips resolution. When the include is present but has no message view, the code still throws, naming the missing resource. One comment in setColors still says "d()", and the comment on the first pass in the constructor still refers to d() as well. I will reword both so they name executeBindings.

The same mechanical change has to land in the sibling bindings. LineupTabsBindingImpl uses five slots with the include at 4. NoticeBoardBinding uses two slots and passes null for both the includes and the ID map. HomeMenuBinding uses four slots. Each one also needs the R.id switch, the rename of the context read, and any missing abstract members, and other bindings in the project probably need the same treatment.

A test should inflate the timetable layout and build the binding over it. Right after construction, hasPendingBindings should be true. Running the pending bindings should apply the windowBackground and colorUnselected colors and leave nothing pending. setColors should mark the binding dirty again. invalidateAll should force a full pass. An include without the message view should fail with a message that contains the resource name. setVariable should return false for any ID.